IndexActivity decodes four platform-config strings with URLDecoder.decode before parsing each into a JSONArray. These are aw_plat_cfg, kp_plat_cfg, qp_plat_cfg and cp_plat_cfg. Each block first stores the decoded value in a local named aw_plat_cfg1 and then copies it into alChecklValuetemp1. The extra variable adds nothing. Its name also points at the aw config even inside the kp, qp and cp blocks, which misleads anyone reading those blocks. The goal is to drop the redundant intermediate so each block is shorter and clearer, with parsing and behaviour unchanged.

In each of the four config blocks in IndexActivity, once the raw string passes the TextUtils.isEmpty check, the code calls URLDecoder.decode on it and assigns the result to aw_plat_cfg1. That value is immediately copied into alChecklValuetemp1, which is what gets passed to new JSONArray. The first local is never used for anything else. It is pure indirection. It is also confusing, because the same name aw_plat_cfg1 shows up in the kp, qp and cp blocks. A reader could take it for a leftover link to the aw config.

The cleanest fix is to assign the decode result straight to alChecklValuetemp1. I could instead rename aw_plat_cfg1 per block and drop alChecklValuetemp1. That would touch every later reference to alChecklValuetemp1, which starts with the JSONArray constructor. Keeping the name that the rest of each block already uses confines the edit to the declaration line. The value is identical either way. It comes from the same decode call on the same input, the emptiness check is unchanged, and exception behaviour on malformed JSON or bad encoding is unchanged. The deprecated single-argument decode overload stays as it is; switching charsets would be a separate behavioural change. Because the locals are block-scoped, removing aw_plat_cfg1 from one block cannot affect the others.

This fits the same kind of tidy-up going on elsewhere: direct returns in scaleSize and the SharedPreferencesUtil put methods, redundant casts dropped in FileDownLoadUtil and TiMuUtil. No new test is strictly needed. If one exists, it should confirm that URL-encoded JSON for each of the four configs still parses into the same arrays and produces the same downstream settings.